TournamentsResult is written against serialization types that are not the real kotlinx.serialization or Kotlin runtime API. Its imports point at an `unnamed` package with names like PayloadSerializer, ParametricSerializer and ValueProvider, so it cannot be compiled or run alongside the library. It should use the genuine library and stdlib types while keeping the same wire behaviour: the "tournaments" list stays optional, decodes to an empty list when absent, and is omitted on encode when empty unless defaults are requested. The sibling protocol result classes need the same treatment so the module builds as a whole.

Right now TournamentsResult holds a hand-written serializer. The `$serializer` class implements ParametricSerializer, `childSerializers()` returns PayloadSerializer[], and `_childSerializers` is a ValueProvider[] built by `RangeUtils.lazy(LazyMode.PUBLICATION, new TournamentSerializerInit((byte) 6))`. The list serializer itself comes from `_childSerializers$lambda_0_0`, which wraps `Tournament.$serializer.INSTANCE` in a SerializedRouteWrapper. The class is marked @SerializableClass, the serializer @SerializerAnnotation, and the Companion constructor takes a DefaultArgsMarker. None of these are kotlinx.serialization or Kotlin types, so the class cannot work with the real library.

Each name maps onto a real type by role. PayloadSerializer becomes KSerializer and ParametricSerializer becomes GeneratedSerializer, since `$serializer` supplies `childSerializers()` and `typeParametersSerializers()`. ValueProvider becomes kotlin.Lazy, LazyMode becomes LazyThreadSafetyMode, and DefaultArgsMarker becomes DefaultConstructorMarker. Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor come from kotlinx.serialization.encoding and .descriptors, and PluginGeneratedSerialDescriptor and SerializationConstructorMarker from kotlinx.serialization.internal. The wrapper around Tournament's serializer is a list serializer, so it becomes ArrayListSerializer. @SerializableClass becomes @Serializable. I will drop the annotation on `$serializer` rather than guess at a replacement. Coroutines, EmptyList, ErrorUtils, ObjectUtils and RangeUtils are outside this mapping and stay as they are.

The lazy initializer needs a choice. `new TournamentSerializerInit((byte) 6)` is an opaque class selected by a byte tag, and what the tag means is unclear. The public static `createTournamentsSerializer()` already exists and returns exactly the list serializer. So I will pass `TournamentsResult::createTournamentsSerializer` to the lazy call. That drops the mystery class and makes the lazy slot plainly produce the ArrayListSerializer. I still need to check that `RangeUtils.lazy` takes a functional interface the method reference fits. The ProjectsResult class gets the same treatment with `ProjectsResult::projectListSerializer`, and WorkspaceDetail and ProjectGrouping get the same import and type mapping. Other classes in the package probably need it too.

One call is a real API mismatch, not just a rename. The write path calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and the element index, so it becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, and 0 is the "tournaments" slot. The omission rule stays the same: the list is written when the encoder asks for defaults or when it differs from EmptyList.INSTANCE.

Edge cases to keep. `createTournamentsSerializer` builds a new serializer on every call, but the PUBLICATION lazy caches whichever instance is published first. Repeated `getValue()` calls from `childSerializers()`, deserialize and `write$Self` therefore share one instance once it is set. The decode loop keeps its seen-field mask and still passes the previously decoded list into `decodeSerializableElement`, so a repeated key is decoded with the earlier value available. A missing key must still yield EmptyList.INSTANCE, so the default comparison on encode stays symmetric with decode.

Tests should pin down several things. A round trip with a non-empty list should preserve the elements. Encoding an empty list with defaults off should omit the "tournaments" key, and decoding that output should give back an empty list equal to the original. With encodeDefaults on, the key should be written as an empty array. `Companion.serializer()` should return the `$serializer` instance. Its `childSerializers()` should hold a single list serializer whose element descriptor is Tournament's, and repeated calls should return the same instance. The same round-trip checks are worth repeating for ProjectsResult and WorkspaceDetail, where "workspace" is required and both lists default to empty.